The hybrid bridge startup in FusionInitializer still builds the Fusion engine config by hand from an adapter channel and an env flag, passing placeholder empty strings. Web pages need the driver's phone and city id, and those never reach them. Startup should take the phone and city id and let the shared web helper configure the engine. The DiFace module should still register afterwards under the same ordering.

Today `init(application, adapterChannel, envFlag)` creates a `DidiBusinessAgent` and calls `FusionEngine.a` with a `FusionInitConfig` built in place. That config carries the channel, the env flag, two empty strings, the agent and a progress bar color. It then calls `registerModules`. Nothing here knows about the phone or city, and all config detail is packed into one unreadable builder chain. `WebHelper.INSTANCE` already owns engine setup and takes the application, phone and city id. So I am replacing the hand-built config with a call to `WebHelper.INSTANCE.init`, and the entry point becomes `execute(application, phone, cityId)`. I am not keeping the builder and adding fields to it, because that would duplicate what the helper sets up. Whether the helper keeps the progress bar color and the business agent still needs a look.

Ordering stays the same: configure the engine first, then register modules. I am also switching `DiFace.a()` to `DiFace.registerModule()`. Callers of the old `init` signature have to be updated. A test should check that the helper is called before any `FusionEngine` module registration and that phone and cityId are passed through unchanged.